The label-style code and the chart layout code reach the parent group's sheet context under several different, misleading names: in one place it is called the sheet, in others the border style. The two flags that LabelStyle checks before choosing scientific formatting also have names about label and title visibility, which do not match what they appear to mean. Readers cannot tell what is being checked. One clear name for each accessor and flag is needed, with no change in formatting results.

In LabelStyle, three methods resolve a SheetContext the same way. If the brush owner is a SheetContext, they use it directly. If it is a ChartElement2, they ask that element's parent group through getSheet(). The layout code and SeriesPlotter ask the same group for the same SheetContext through getBorderStyle(). Two of the methods then decide on scientific formatting. The first returns false early when the sheet exists, isLabelVisible() holds and isEnabled() is true. Otherwise it returns true when there is no sheet, when isTitleVisible() is false, or when isScientific() is false. The second method mirrors this logic.

I am moving every caller to a single group accessor, getContext(), because it names what is returned: the SheetContext. The other choice would be to keep getSheet() and rewrite the layout callers to use it. But "sheet" is not accurate either, and one neutral name across all files is cleaner. For the flags, I am renaming isLabelVisible to isChartKind and isTitleVisible to isRecordState, so the conditions say what they test. The boolean logic stays exactly as it is, and so does the fallback of 27 when the sheet is null or isDataHidden() is true. Nearby renames in the same sweep, such as setDefaultWidth, getCellFormat, isSmartTags/getNumberFormat and getProtectionStyle, follow the same aim, and every remaining caller still needs a look.

Tests should pin down both owner paths, a SheetContext owner and a ChartElement2 owner, as well as the null-sheet path. For each path they should cover every combination of the two flags with isEnabled() and isScientific(), so that the two formatting methods keep giving complementary results.